The group-detail service still returns the old ApiCall wrapper and implements the old GroupDetailContract. The rest of the charging APIs now return RxJava Observables. GroupDetailApi should return Observables too and implement the group-charge contract, so that presenters can consume every service the same way.

At present GroupDetailApi implements GroupDetailContract.GroupChargeService. Its two methods, getGroupDetail and getRawString, return ApiCall<GroupDetailData> and ApiCall<String>. Both pass the caller's URL to ApiClient.fetchObjectList with a true flag. The neighbouring services have already moved from ApiCall to io.reactivex.Observable, and the group screen's contract now lives in app.contract.GroupChargeContract. Its GroupChargeService declares Observable return types. Unless this class follows, it implements an interface that no longer matches what the presenter expects.

The smallest fix is to switch the import and the implemented interface to GroupChargeContract.GroupChargeService and change both return types to Observable. The bodies stay as they are, including the target classes and the true flag, because ApiClient.fetchObjectList is probably already producing an Observable for the other services. I should still confirm that no caller refers to GroupDetailContract or chains ApiCall-specific methods on these results. A test should check that both methods return an Observable that emits the decoded GroupDetailData and the raw String for a given URL.